The list screens (message list, task list, return list, reward pay list and others) find their views through a `ResourceIds` wrapper instead of the project's generated `R` ids. The wrapper's nested groups are named inconsistently across screens (`id`, `Id`, `ViewIds`). Code in the same files already uses `R.id` for other views and for click handling. Every screen should look up its views through `R.id` directly, so there is one source of truth for view ids. Loading, paging, refresh and click handling should keep working exactly as they do now.

In `MessageListFragment`, every lookup of the paging widget goes through `ResourceIds.id.mSmartView`. That covers building the list, `refreshData`, the `finishPaging` and `finishLoad` calls in the load callbacks, and the `retryLoad` on resume. The same file already uses `R.layout.view_swiperefresh`, `R.layout.layout_message_item` and `R.mipmap.icon_no_content` directly. The other list screens are similar but reach the wrapper through different nested names. `RewardPayListActivity` uses `ResourceIds.Id`, while `TaskListFragment` and `ReturnListFragment` use `ResourceIds.ViewIds`. So the wrapper is an extra layer with no consistent shape, sitting beside code that talks to `R` anyway.

The clearest sign of risk is in `RewardPayListActivity`. It registers click listeners on views found with `ResourceIds.Id.iv_action_back` and `ResourceIds.Id.iv_apply_all`, but `onClick` branches on `R.id.iv_apply_all`. Those only line up if the wrapper's values are exactly the generated ids, and nothing at the call sites guarantees that. Using `R.id` everywhere removes that question and makes lookup and dispatch agree by construction.

I could normalise the wrapper instead, giving it one nested name and pointing every screen at it. But that keeps a hand-maintained mirror of ids that the build already generates, and every new view would need an entry in two places. Going straight to `R.id` matches how the rest of each file already refers to layouts, mipmaps, `R.id.mSwipeRefreshLayout` and `R.id.tv_refresh`. The fix in each file is a mechanical substitution of the same id name under `R.id`: `mSmartView` in the message list, `smartRecyclerView` in the others, and the two toolbar ids in the reward screen. The file's `ResourceIds` import is no longer needed.

The main edge case is that each name has to exist under `R.id` with the same spelling in the layout the screen inflates. If it doesn't, compilation fails rather than anything going wrong at runtime, which is the better failure. Several lookups use `!!` (in `onViewCreated`'s setup, `refreshData` and the resume path). These still throw if the layout lacks the widget, so the layouts need a quick check. The safe-call lookups inside the network callbacks keep tolerating a destroyed view. Beyond the files I am editing, other screens probably reference the wrapper too and need the same treatment. Whether `ResourceIds` itself can then be deleted still needs a look for remaining users.

Tests should check a few things. The message list finds its `SmartRecyclerView` and installs the loading, error and empty views. A successful load calls `finishPaging` and a failed one calls `finishLoad` with the requested page index. Resuming the fragment sets refreshing and triggers `retryLoad`. For the reward screen, tapping the filter button should reach the `R.id.iv_apply_all` branch and show the popup, and tapping back should finish the activity.